The take-ticket screen opens but stays blank. Nothing asks for the order once the screen is up, and the callback that should draw the order has no body. So the film name, seat count and seats, cinema and hall, show times, and language and format never appear. The pickup code and its QR code never appear either. Users reaching this screen can't see what they need to collect their tickets. The screen should load the order when it opens, if it stays open. It should then show the ticket details and a single page with the pickup code and scannable QR code, laid out like the existing order-info dialog. No goods section is wanted.

Right now onCreate sets the content view, binds the views with ButterKnife and calls init with the saved state and intent, and nothing more happens. The AShowOrderCodeVInterface callback showOrderCode(OrderInfoVo) has an empty body. Even if the presenter delivered an order, no view would change, and no code path ever asks it to. Two things are missing: a trigger that loads the order and rendering of what comes back.

For the trigger, I'll call aShowOrderCodePresenter.showOrderCode() after init. The presenter's attachView can apparently close the screen when the input is bad. So I guard the call with isFinishing(), so a screen that is already going away doesn't fire a load and then get a callback into a dying activity. I put the call in onCreate after ButterKnife.bind because the callback touches bound fields. I still need to confirm that the presenter exposes showOrderCode() and calls the view back with the OrderInfoVo.

For rendering, I'll copy the approach of ShowOrderInfoDialog instead of inventing a new layout. Its bound fields take the film name, the ticket count with the seats (swapping "|" for spaces), the cinema name trimmed through StringUtil.regexName plus the hall, the start and end times through DateUtil.getMovieTimeFormatStr, and the language plus vision. All of these except the cinema name come from getTicketOrderInfo(), which may be null, so I guard that block. Goods are not shown here. I hide takeTicketGoodsInfoLayout and set layoutBottomCircle to INVISIBLE, because a single page needs no indicator. INVISIBLE keeps its space in the layout, which GONE would not.

For the code pager, I inflate item_take_ticket_details into viewpagerCode with attachToRoot false and fill in the title from R.string.ticket_code. I fill the code through StringUtil.regexCode and the QR bitmap from BarcodeCreater.Create2DCode. I then hand the pages to the existing ShowOrderInfoPageAdapter. Reusing that adapter and item layout keeps this screen consistent with the dialog. I only add the page when getTicketCode() is non-empty. An empty code still gets an adapter, just with an empty list, so the pager holds no page rather than a blank or broken one. The seat string could be null and would throw on replace. I need to check whether getSeatName() can be null for a ticket order, and guard it if so.

A test should cover a few cases. First, the callback with full ticket info and a code should set each text field as formatted above, hide the goods layout, make the circle invisible, and give the pager exactly one page. Second, a null ticket info should leave the text fields untouched and not crash. Third, an empty ticket code should leave the adapter with zero pages. Finally, when attachView finishes the activity, the presenter's showOrderCode must never be called.